Several fields and locals in the display test activity have names that say nothing, or the wrong thing, about what they hold. One TimerTask is called `adds` but actually opens the main screen after calibration. Another is called `ttt`. The intent is `inten`, and the drawables in the ripple helper are `GG` and `RE`. Anyone reading or maintaining this screen has to trace each one to learn what it does. Please rename them so each name says what the thing is for. Behaviour, timings and messages must stay exactly as they are.

The activity runs a calibration sequence. When it finishes, a callback creates a TimerTask that is scheduled on `_timer` at 5500 ms. That task shows "Calibrated screen! ", sets `inten` to ACTION_VIEW with an explicit class of MainActivity, starts it, and finishes the activity. The task is stored in a field called `adds`, next to `adview1` and an InterstitialAd called `ads`. That placement suggests the field has something to do with advertising, but it does not. In the back-press handling, the else branch builds a task `ttt` and schedules it at 2000 ms. Its body runs on the UI thread and probably resets the back-press state. `_rippleRoundStroke` builds a GradientDrawable `GG` and a RippleDrawable `RE`, then sets the ripple as the view's background.

So the problem is naming, not behaviour. The misleading name is the worst one. `adds` sits beside real ad objects, so a reader could assume it is tied to the interstitial and be reluctant to touch it. I'll rename it `open_main`, because it opens MainActivity. `ttt` becomes `back_reset`, `inten` becomes `intent`, and the two drawables become `gradient` and `ripple`. I'll keep the file's existing snake_case style for TimerTask fields, the same style as `time_switch` and `finish`, rather than switching to camelCase. Renaming only a few identifiers while changing the convention would make the file less consistent, not more.

I considered going further: replacing the TimerTasks with Handler.postDelayed, or merging the identical fields into one. I'm not doing that here, because it would change scheduling and cancellation behaviour, and the request is to keep behaviour identical. The delays of 5500 and 2000, the toast text, the intent action and the explicit class, the `isDestroyed()` guards, and the ColorStateList built from a single empty state set all stay as they are.

The new name `intent` needs a check. It must not shadow anything, such as a local or parameter called `intent` in onCreate or another method of this class, and it must not collide with a call to `getIntent()` written as a bare field reference. I'll also make sure nothing else in the project uses these names. `adds`, `ttt` and `inten` are private, so outside references are unlikely. Any other method in this class that uses them, such as a cancel in onDestroy, has to be renamed too, or the build breaks. Other files may be changing alongside this one, probably with similar clean-ups, so I'll compile the whole module rather than just this class.

There is little new behaviour to test. A useful check is still this: after calibration completes, MainActivity is launched after the 5500 ms delay and this activity finishes. A single back press inside the window does not exit, and the flag resets after 2000 ms. `_rippleRoundStroke` still gives the view a RippleDrawable whose content is a GradientDrawable with the given corner radius and stroke.